The shortcut-management row binding no longer matches its view model. The binding still reads selection, description mode, display name, expanded state and editability through getters that the row view model doesn't expose any more, so the binding class doesn't build against it. Wire the binding to the view model's current accessors. The row should keep behaving as before: the checkbox reflects selection, the description follows its mode and text, the row expands, and editing is turned off when the row isn't editable. This unblocks the build and keeps the shortcut management screen working.

In executeBindings, ShortcutManageBinding2 reads several values from the row view model, each gated by its dirty-flag mask. There is the selection LiveData (registered at slot 0), the description-mode LiveData typed as ShortcutDescriptionMode (slot 1), the editable LiveData (slot 2) and the expanded LiveData (slot 3), plus the plain name string under mask 0x30. Each LiveData goes to updateLiveDataRegistration and then is safe-unboxed or read as a value. The getters called today are getSelectedLiveData, getDescriptionTypeLiveData, getName, getExpandedLiveData and getEditableLiveData, and the view model has moved to other names for these.

I plan to keep every registration slot, dirty mask and null-handling path exactly as it is and only change which accessor feeds each local. Selection comes from getChecked, description mode from getState, the name text from getDescriptionText, expanded from getToggled and editable from getEnabled. I'll leave the "// read viewModel.x" comments alone because they describe the binding expressions, not the Java calls. I'm not touching the layout expressions or regenerating the binding. That would bring in slot or flag renumbering I don't need, and the fix is just to line up the getters. It matters that each new getter goes into the same slot index. If getToggled and getEnabled were swapped, expanded and editable would quietly invert.

I still need to check the view model's signatures. getChecked, getToggled and getEnabled should return LiveData<Boolean>, getState should return LiveData<ShortcutDescriptionMode>, and getDescriptionText should return something that fits viewModelName. The null cases stay as they are: a null viewModel or a null LiveData value still unboxes to false. A test should bind a view model and flip each LiveData. It should confirm that the checkbox tracks checked, that the expanded area tracks toggled, that editing is disabled when enabled is false, and that the description text and mode update.